The Samsara domain entity works, but its code is hard to read and maintain. It is full of redundant casts around config reads, entity-type lookups and synced data. It also has unexplained literals: the rift colours are written as large decimal numbers, and the white-rift group count, rifts per group, spawn radius and pi appear as raw numbers. I want this cleaned up to match the tidier style already used in nearby entities. Colours and counts should carry readable names. In-game behaviour must stay exactly the same: damage, timing, colours, scales and spawn positions.

Right now `SamsaraDomainEntity` reads every config value through an explicit cast. Examples are `(Integer)SamsaraDreamConfig.DOMAIN_GROW_TICKS.get()` and `((Double)...DOMAIN_START_SCALE.get()).floatValue()`. It wraps entity-type lookups in a raw `(EntityType)` cast, casts `entityData.get(...)` to `Float`, casts the iterator's `next()` to `PendingRift`, and passes `(Vec3) null`. The colours reach `PendingRift` and the end ring as 15123292, 4114118, 3828735 and 16777215, with a comment explaining that the first three are gold, cyan and blue. The white burst is hard-coded as 5 groups of 18 rifts on a disc of radius 10. The angle uses the literal 3.141592653589793.

None of this is a bug. It is noise that hides the logic and invites drift. If someone changes the cyan colour in one place, the end ring's `setColor(4114118)` is easy to miss. I will introduce named constants `GOLD`, `CYAN`, `BLUE`, `WHITE`, `WHITE_GROUPS`, `WHITE_PER_GROUP` and `WHITE_RADIUS`. Their values must be exactly the current literals, and `WHITE_RADIUS` must stay a double so `Math.sqrt(...) * WHITE_RADIUS` is unchanged. The end ring will use `CYAN`, so it provably shares the cyan rifts' colour. `Math.PI` is the same double as the literal, so the angle is unaffected.

The alternative would be moving these numbers into `SamsaraDreamConfig`. That changes behaviour, because values become tunable and need defaults and validation. It also goes beyond a cleanup. Private constants keep the scope tight. They also match how the sibling entities are being tidied: `PlanetEntity` and `DemonEyeBarrierEntity` drop the same `(Double)` casts, and `PlanetEntity` also drops its explicit entity-type cast.

Each cast removal has to be checked for a silent semantic change. `(float)this.aliveTick / Math.max(1, grow)` still divides a float by an int, so the division stays in floating point. `0.05F + nextInt(-2, 3) * 0.01F` promotes the int to float, and `nextDouble() * target.getBbHeight()` widens the float to double. Both match the old explicit casts. `setRotationRoll(nextInt(360))` relies on the parameter being a float, which I should confirm. `aliveTick % DOMAIN_PULSE_TICKS.get()` and `attack * DOMAIN_GOLD_RATIO.get()` auto-unbox. That only compiles if the config values are declared with proper generic types, so I need to check their declarations. Dropping the raw `(EntityType)` cast likewise depends on `IEEntity.SamsaraRift` and `IEEntity.TypedAuraRing` being typed to their entity classes. The raw cast may have been masking a mismatch there. Passing a bare `null` to the six-argument `PendingRift` constructor is unambiguous, because only the five- and six-argument overloads exist.

Some edge cases stay exactly as they are. `Math.max(1, grow)` still guards a zero grow time. The pulse still fires only when `aliveTick >= grow` and `aliveTick` is a multiple of the pulse period, so a zero `DOMAIN_PULSE_TICKS` would still throw on the modulo. That is a config-side concern I am not touching. White rifts are still queued even when no enemy is found. Config values are still read every tick.

A test should pin down that behaviour is identical. Queued rifts for a target should carry the colours gold 15123292, cyan 4114118 and blue 3828735, at strictly increasing delays. One white burst should queue 5 times 18 rifts with colour 16777215, all within 10 blocks horizontally and 0 to 3 blocks up. The end ring should use the cyan value. The scale should interpolate linearly from start to end over the grow ticks, for example a quarter of the way at tick 5 with grow 20.